The stock quote screen's group header click handler reads badly because the member names it calls on the owning fragment don't describe what they do. One call named like a "fragment tag" setter actually starts a column sort. A "select tab" call actually returns the group's current sort state. A generic "header index" lookup really maps a market and product kind to a group. Anyone debugging the sort arrows is misled. I want these members to carry names that state their purpose, with no change to how tapping a column behaves.

Today, when a column title in an expanded group is tapped, the listener takes the first product of that group (it throws if the group is empty). It casts that product to DynaData808B and asks stockData.getHeaderIndex for the group key from its market sign and product kind. It then reads stockData.selectTab(position) as the prior sort state. For each column id it calls stockData.setFragmentTag with a fixed column code and the key, then sets the arrow status on stockData.headers.get(key). The codes are new price 1, increase 2, ups-and-downs 3, bank buy 4, bank sale 5, high 6, low 7, open 8, last 9 and volume 10. The logic is fine. The names are the problem: none of getHeaderIndex, selectTab, setFragmentTag or headers says "find the group", "read the sort state", "sort on this column" or "the header bar views".

I rename them on the fragment side to findGroupIndex, getSortState, onSortClicked and headerBars. Every call site in this listener moves to the new names. The arguments, their order and the column codes stay exactly as they are. I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the confusing names callable, though, and the call sites are few enough to update directly. I also notice the switch repeats the same three statements per case, and the landscape bank buy and sale ids duplicate the portrait ones. Folding that into a table-driven helper is tempting, but it would mix a behavioural restructuring into what should be a mechanical rename, so I leave that shape alone.

Some behaviour has to survive untouched. A tap on a collapsed group still returns early, before any sort or arrow update. bank_buy_land and bank_sale_land still map to codes 4 and 5, like their portrait counterparts. The tradeVolumn case still sorts only when headerBars has an entry for the key and that header's name equals "代理金交所贵金属". The null check must stay in front of getHeaderName. The sort state is still read before onSortClicked runs, so resolveArrowStatus gets the earlier state, as it does now.

The rename reaches beyond this file. The fragment that owns these members has to declare the new names. Other listeners touch the same kind of API as well. GroupClickListener2 moves from quoteStore to fragment.findGroupIndex, getSortDirection, onHeaderClick and headerBars. GroupHeaderClickListener moves from selectTab and setFragmentTag to getSortState and sortByColumn, and from tabFlags to tabIndex. BuyClickListener's openTrade splits into openStockMenuWithPrice for the two markets that also pass the bank buy price, and openStockMenu for everything else. Those owners probably differ from stockData, so I need to check each one's declaration rather than assume they share a class. I also grep for any remaining uses of headers, selectTab, setFragmentTag and getHeaderIndex on the renamed types, so nothing fails to compile or silently resolves to an unrelated member.

The DynaData808B cast and the comment warning about empty groups stay as they are. The rename does not add a guard, and I'm not changing that here.

A test should pin the behaviour down. For an expanded group, tapping each column id calls the sort entry point with the expected column code and group key. It passes the state read beforehand into resolveArrowStatus, and the matching status setter on the header bar receives the result. For a collapsed group, no sort call and no arrow update happen. Volume sorting fires only for the named header and is skipped both when the header is missing and when its name differs. The landscape bank ids should produce the same calls as the portrait ones.